The DpSize builder sits in the Compose value-call helpers next to the Rect and key-event calls. Its callers are widget sizing, the density scope and screen-size setup. The DpSize helper should live with the rest of that sizing code, so this file holds only Rect and key-event calls.

This file holds small Kotlin wrappers that compiled Java calls, because Java can't name the mangled forms of Compose value-class functions. Right now it has unpackRectOffset, a corner-based Rect, keyCodeToId, keyActionType, and dpSize(width, height). dpSize is the odd one out. Its callers are WidgetSizeUtils (packed SizeF entries, the API 31 fallback pairs and the older min/max pairs), DensityScope's toDpSize, and ThunkSupplier's screen-size computation. Those callers are widget and window sizing, not Rect or key input.

My plan is to move dpSize into TimerListCells, keeping the same name and signature. Then I delete it here, along with its now-unused Dp and DpSize imports, and remove "a DpSize" from the header comment. Every Java caller has to switch from ComposeValueCalls.dpSize to TimerListCells.dpSize, and each needs a grep to confirm. The moved function still has to return the packed long that InlineClassCalls.boxDpSize and toSize expect, with width first, so the widget size lists and the screen size come out unchanged. A test should build a DpSize from a known width and height and check both fields.